EasyRecyclerView exposes more public surface than anything in the project uses. There are getters for the error and progress views, a pass-through for adding scroll listeners, and a setRefreshing method on the swipe layout. Each of these is a promise we have to keep, and for the error and progress views that means holding fields only so the getters can return them. Trim the class down to what is actually used. The state-view setters and the empty-view getter must keep working, and the visible state switching must behave exactly as it does today.

The class keeps three state containers (progress, empty, error). A private helper, putStateView, clears a container, adds the given view (centred with wrap-content parameters if the view has no layout params), and returns that view. The three setters store the returned view in mProgressView, mEmptyView and mErrorView. Of those fields, mEmptyView is probably read elsewhere in the class, since getEmptyView returns it and the empty state likely depends on it. mErrorView and mProgressView exist only to back getErrorView and getProgressView. Beside those, addOnScrollListener and setRefreshing simply delegate to mRecycler and mSwipeRefreshLayout, and I believe no caller uses them.

My plan is to delete the two unused getters together with their fields, and to delete the two delegating methods. Once no setter needs the return value, putStateView can become void. I could keep the return and ignore it in two places, but then setEmptyView would be the only setter using the result. Assigning mEmptyView = view directly after the call reads more clearly and matches how the other setters look. The container still holds the view, so nothing about display changes.

Before deleting anything I need to search the rest of the project for calls to getErrorView, getProgressView, addOnScrollListener and setRefreshing, including sample or demo code and any subclasses. Any caller that still wants a scroll listener or programmatic refresh control can reach the underlying objects through getRecyclerView, and probably through a swipe-layout getter if one exists, though I still need to check that. Because this removes public API, any external consumer of the library would break, so the change needs to be treated as a breaking change. I also need to confirm nothing else in the class reads mErrorView or mProgressView.

For tests, I'd check that after setEmptyView (with a view or a resource id) getEmptyView returns the same view and the empty container holds exactly that one child. I'd also check that calling setErrorView or setProgressView twice leaves only the newest view in its container. Finally, a view passed with no layout params should end up with centred wrap-content parameters, and one that already has params should keep them.